When a local sound file is played, or set up for later playback, the file stream opened for the media player is never closed. Repeated playback leaks file descriptors and may eventually exhaust them. The stream should be released once the player has its data source.

In both local-file branches of the Music class, the code opens a FileInputStream on the sound file and passes fis.getFD() to mp1.setDataSource. It then drops the stream without closing it. The first branch goes on to setLooping, prepare and start. The second leaves looping and prepare to the code after the if/else. Each call leaks a descriptor until the stream is garbage collected, which is not guaranteed. With sounds played often, that can probably run the process out of descriptors.

MediaPlayer.setDataSource(FileDescriptor) documents that the caller may close the descriptor after the call returns. So I close the stream in a finally block right after setDataSource, in both branches. That also releases it if setDataSource throws. I don't reach for try-with-resources so the code stays on older Java language levels. The online-URL path opens no stream and stays as it is.

A test should play the same local file many times, confirm the open descriptor count stays flat, and confirm playback still starts and loops.